The loop in ClinicActivity that turns each clinic navigation entry into a PostData calls its per-entry object postData1. That name sits right next to the postData list it is added to, so the two are easy to confuse. The sibling loop in KongxActivity calls its entry data_item. The clinic loop should use the same readable naming, with behaviour unchanged.

For each element of cliniczoneNav, the clinic loop creates a PostData. It copies goods_package_id from the element, or uses "0" when the id is null or empty. It then copies name, url and target_type and appends the object to the postData list. The only problem is naming. postData1 differs from the list's name by one character, so a reader can easily mix up the item and the collection. The KongxActivity loop does the same job and already calls its item data_item. Its list is being renamed to postData in the same round of cleanups, so the two activities will read the same way.

I am renaming only the local variable. The loop bounds, the null check on cliniczoneNav, the empty-id fallback and the order of add calls all stay exactly as they are, so behaviour does not change. The variable is local to the loop body, so nothing outside it needs to change. Any test should only confirm what already holds: one PostData per entry, in order, with null or empty package ids sent as "0".